The web form bottom sheet breaks when Android re-creates it, for example after rotation or process death. The fragment manager cannot rebuild it because it has no no-argument constructor, so the app crashes or shows a sheet with no form. After re-creation the sheet should just close; the form's message can open it again. The submit-message handling also needs to be testable.

Today NCWFormWebViewBottomSheet needs a url and an onResult callback in its constructor, with no defaults. When the fragment manager restores the sheet after a configuration change or process death, it calls the no-argument constructor. That fails because none exists. Even if it worked, the restored sheet would have no form URL and no handler for the result. Saving the url in arguments would not help, because the onResult lambda cannot go into a Bundle. The caller would still be disconnected. I would rather close the sheet and let the user reopen it from the form's message. So I give url a default of "" and onResult a default of a no-op, and override onCreate. When savedInstanceState is non-null, it calls dismissAllowingStateLoss, because the state may already be saved at that point. The dismiss is deferred, so onCreateDialog probably still runs with an empty url. I should check that this path doesn't throw.

I'm also widening handlePostedMessage from private to internal. That lets a test feed it messages directly. Tests should check that null, empty, malformed JSON and non-submit events never call onResult or dismiss. They should check that a valid submit passes a FormResult.Submitted with the expected label and eventPayload. One more test should confirm that creating the sheet with a saved state dismisses it.